The program start cannot currently show what a signed-in user sees once an e-mail is bound to their account. It also cannot walk through the e-mail sign-in flow that binds one. A typed step can only enter literal text. A verification code mailed to an address is not known when the start is set up, so the user cannot type it. The start should be able to begin with the phone account already bound to a given e-mail. It should also be able to type the code last mailed to an address, as the user would read it, and carry on through the screens that follow.

Today ProgramStart may save a login for the phone 5512345678, but nothing ties an e-mail to that account. A "type:" step in start.tap takes the text after the prefix, prints it and sets it on the first EditText under the decor view. First walks the tree and returns the first view of the given type, whether or not it is visible. The code screen of the sign-in probably keeps more than one EditText in the hierarchy, with the hidden ones earlier, so text could land in a field the user never sees.

I plan a start.email property. When it is non-empty, the account of +525512345678 (through SignInActivity.uidFor) is bound to that address on the server with passportBindEmail. For typing, "type:mail:<address>" looks the address up in server.passportSentCodes() and types that code, and the older "type:" keeps its literal meaning. I check the longer prefix inside the "type:" branch, since it also begins with "type:". I read the code when the step runs, not when the start is set up, because the code only exists once the screen asks the server to mail it. If no code was mailed, get returns null and the field ends up empty. That is acceptable for a start script, but worth knowing. After each typed step I call settle(), because a code field submits itself once it holds the whole code, and the next tap should see the screen that opens.

I am narrowing first to views that are shown. This also touches every other caller of first, so that still needs a look. The server side has to keep binds by uid and record sent codes per address, which the tests also expect. A test should check three things: a signed-in user without an e-mail taps the E-mail row and gets the sign-in; after the mailed code is typed, that sign-in finishes; and the row then shows the bound address.